The button classes do not follow the parameter naming convention used in the rest of the code. Most parameters carry a "p" prefix (pX, pY, pResourceManager, pTr). In STEButton, the text id parameter is plain textId, both in the two constructors and in attachText. The toggle button class has the same mismatch. The names and their Javadoc @param tags should be made consistent so the code reads uniformly and the docs match the signatures. Behaviour must not change, and callers must not need any edits.

In STEButton, both constructors take a text id named textId and pass it to the private attachText method, which also names its parameter textId. attachText uses it to look up the string through pResourceManager.getActivity().getText(textId) and builds the Text from it. Every other parameter in these signatures uses the p prefix, and the Javadoc @param lines repeat the unprefixed name. The problem is purely one of naming consistency. Nothing is functionally wrong.

I will rename textId to pTextId in the two constructors and in attachText. In the same edit I will update each use and each @param tag, so the Javadoc keeps matching the signature. The other option would be to drop the prefix everywhere, but that would touch far more code and go against the convention the file already follows. Java parameter names are not part of the call signature, so callers that build STEButton positionally are unaffected and nothing else needs to change for this class. The rename touches only parameters. Fields like mText and mResourceManager keep their m prefix, and the sole local, to, is left as it is. The same sweep applies to STEToogleButton, where textId, textHelpId and isOn become pTextId, pTextHelpId and pIsOn across its constructors, createToogleButton, attachText and the help-text method.

The main risk in a rename like this is missing one use, so a stale textId would fail to compile. That gives quick feedback, so a full build is the real check. Because there is no behavioural change, no new test is strictly needed. If a test exists or is added, it should only confirm that a button built with a given string id still shows that string, with and without an icon. For the toggle button, it should confirm that pIsOn still selects tile index 1 and sets mActive.